Once a calendar has gone into the deals' cart, checking out no longer sends it. The calendar that was in progress gets closed when it goes to the cart, so the cart JSON built without a calendar id finds nothing and carries no calendar item and no "calendars" entry. The server then cannot price the calendar's row, and the calendar's photos are never uploaded. The order JSON should carry every calendar in the deals' cart, each with its photos, its SKU and quantity, and its saved form. Until then, a calendar ordered through the drawer's deal cannot reach the cart correctly.

Today putCalendar picks exactly one book. With no bookId it takes manager.currentBook; otherwise it loads the named book. If that book is null or has no sku, it returns early. Otherwise it appends the book's photos from buildCartItemsJson and one item holding calendar_id and sizes keyed by the SKU, with a count of at least 1. It then puts "calendars" with that single book. The gap is the no-bookId case once the calendar has gone to the cart: the book in progress is closed by then, so currentBook is null and nothing is written. The calendars in the deals' cart are tracked elsewhere, in MDProductJsonManager's calBookItemMap, keyed by book id.

I am turning the single book into a list. An explicit bookId still loads just that book. With no id and a currentBook, I keep the current behaviour. With no id and no currentBook, I load every id in calBookItemMap's key set. One option is to always merge currentBook with the map. I am not doing that, because a book in progress could probably also be in the map, and then it would be sent twice. The fallback only runs when nothing is open, so that double send cannot happen.

Each book is now skipped on its own if it is null or has no sku, instead of aborting the whole method. That matters because loadBook can return null for a stale id in the map. The calendars go into one JSONObject keyed by bookId. "calendars" is only set when at least one book made it in, which keeps the earlier rule of writing no key when there is nothing to send. With an empty map the items array is left untouched. The photos must also be uploaded. MyDealsSDKManager's upload list needs the same loop over calBookItemMap, loading each book and adding all of its photo items, or the JSON would point at images that never reach the server.

A test should drive the drawer's calendar deal end to end. That means design, the size page, picking a size, Next into MDCalendarCart, then the address step and on to the cart. It should check that the calendar's row comes back priced by the server and that its photo is uploaded. Another useful check is that a calendar which was never added to the map is not sent.